The AVV tariff validator ignores "Descriptor" entries in price-level options. Entries like "A,1001,Zone 1" never become descriptor triples, so origin-zone choices and price-level descriptors come out empty. Each entry should split into code, zone id and label.

In both places where AVVTariffValidator reads the "Descriptor" JsonArray, it splits each entry with split(*charArrayOf()), which passes no delimiters at all. That call probably returns the whole string as a single element. The values.size >= 3 guard then always fails, and descriptorList stays empty. The same code sits in the options path and in the default-options path that reads customOptionsRequiredBlueprint, so the origin zones and the PriceLevelProductionOption descriptor both end up blank. The entries are comma-separated, so splitting on ',' is the direct fix, and I apply it at both sites.

I keep the size guard. Entries with fewer than three parts are still skipped. Entries with extra commas keep only the first three parts, so a label that contains a comma is truncated. A test should build a "descriptor" PriceLevel with entries such as "A,1001,Zone 1" and "B,1002,Zone 2". It should check three things: the origin option lists "1001" and "1002" with "1001" as the initial value, and the default price-level descriptor holds the expected triples.